Several helpers in the common utilities quietly swallow caller mistakes. A null content string, a missing connectivity service, or a null target view just makes them do nothing, which hides real bugs. Misuse should surface as an error at the point of the call.

Right now the file-writing method skips the write when `content` is null. `isNetworkConnected` returns false when `getSystemService` gives no `ConnectivityManager`. `showNetworkFileSize` returns early when `target` is null. All three paths look like success to the caller, so a wrong argument goes unnoticed. I'll remove those guards and let the null dereference happen. I'm keeping the url null/empty check in `showNetworkFileSize`, because an empty url is plausible input, not a programming error.

The file-writing path still has an edge case. The `FileOutputStream` is opened before the write, and the surrounding catch prints the stack trace. So null content still creates or truncates the file, and the failure shows up only as a logged trace, not a thrown exception. For a null `target`, where the failure appears depends on how the rest of the method uses it. It is probably on the main-thread post, which still needs a look. I also need to check callers in other files that may pass null on purpose. A test should cover three things: `isNetworkConnected` throws when the service is missing, null content logs an exception, and valid input behaves as before.